ProfileScreen is hard to read in several places. The cancel and send commands are built with the bare numbers 3 and 4, and only a comment explains what those mean. The near-bottom check in the auto-scroll logic assigns viewHeight inside the condition. The chat send path makes a pointless second alias of the packet. showCommand calls its room-name parameter "cmd". I want this cleaned up so readers can follow it without decoding, and nothing about how it behaves should change.

Right now the two Command fields are created with the literal types 3 and 4, and a comment says these are CANCEL and OK. The standard Command constants say the same thing directly, so I'll use Command.CANCEL and Command.OK and drop the comment. The constants should hold those same values, so the commands behave as before. It's worth confirming that this Command class has those names.

In the auto-scroll block, viewHeight is declared without a value and assigned from decoration.getHeight() inside the first operand of nearBottom. Since && evaluates its left side first, the assignment always runs before viewHeight is read. Initialising it at the declaration is therefore equivalent. It also keeps the existing comment accurate: the measurement is still taken before contentHeight2 is overwritten with messageView.getHeight(). The ordering is the thing I must not disturb. nearBottom has to be computed from the old contentHeight2 and scrollOffset, so I'll leave the assignment to contentHeight2 where it is. The comparisons also stay exactly as they are: strictly less than contentHeight2, and strictly less than viewHeight / 3 with integer division.

In the send path, a local p merely re-aliases pkt. Calling addString on pkt directly is identical, because game.network.send(pkt) sends the same object. The parameter of showCommand becomes roomName, since it is what gets appended after "КОМНАТА: ". The rename is local to the method, and the public signature's type is unchanged, so callers are unaffected.

Related cleanup elsewhere follows the same pattern of splitting assign-in-expression idioms and renaming fields. No behaviour should change here. A test could check that a message update while the view is near the bottom still snaps to the bottom, and that content shorter than the view never snaps. It could also check that the command labels and types are unchanged.